The phone verification screen (InputPhoneContent) no longer builds against the current shared navigation and design-system components. It still reads the back stack through the old lowercase composition local, and it passes parameter names that ProgressPlaceholder, PromSnackbarHost, PromToolbar and the phone text field no longer accept. Other settings screens are being brought up to date at the same time. This screen needs the same treatment so the module compiles again. It should behave exactly as before: the loading overlay, snackbars, the toolbar action button and the inline phone error all keep working.

Right now the screen gets its back stack from localBackStackProvider.current. It passes active and isScreenSize to ProgressPlaceholder, state to PromSnackbarHost, and rightComposableButton to PromToolbar for the trailing IconButton. It gives the phone field errorMessage and isSingleLine. The shared components now use different names: LocalBackStackProvider, which follows the Compose convention of capitalising CompositionLocals, then isProgress, isContentVisible, promSnackbarState, actions, error and singleLine. The phone and settings screens in the other feature are being moved to these same names, so this call site is probably just one of the places left behind.

I could add deprecated aliases or overloads with the old names to the shared components, but that keeps two spellings alive. The other screens are already switching over, so I'll update the call sites directly. Each change is a rename of an argument or a reference. I'm not touching the logic around them: the focus requester, the snackbar coroutine and the VisualTransformation that formats from state.phone all stay as they are. The one mapping I need to check is isScreenSize = true becoming isContentVisible = true. Those names don't obviously mean the same thing, so I want to read what isContentVisible does in ProgressPlaceholder. That way I can confirm the content stays visible while the progress indicator is shown, instead of trusting the rename. The same goes for actions: I should check it still puts the IconButton where rightComposableButton did.

A UI test should cover the existing test tags. With isLoading true, the progress placeholder should show. Snackbars should still appear in InputPhoneContent/PromSnackbarHost. InputPhoneContent/IconButton should still be in the toolbar and clickable. A non-null errorMessage should still show on the field. Any previews or tests that call these components with the old names need the same update.